The debug screen's push-token lookup calls Firebase through unclear single-letter methods (a(), d(), b(), e()) that are hard to read or check against the documented Firebase API. It should use the named Firebase calls while showing the same success and failure messages.

Today fetchPushToken chains FirebaseInstanceId.a().d().a(...) and, inside the listener, tests task.b(), reads task.e() and task.d().a(). Nobody can tell from these names what is checked. The intent is clear from the messages: success shows "PushToken=" plus the token, and failure shows "get token failed:" plus the exception. So I map them to getInstance(), getInstanceId(), addOnCompleteListener, isSuccessful(), getException(), getResult() and getToken(). I keep the logic exactly as it is rather than restructuring it. The empty-body case, where the task succeeds but getResult() is null, behaves as before. I only update its comment to the new name, and any fix belongs in a separate change.

The same renaming is needed elsewhere. GcmTokenChecker moves to getInstance().getToken(), and other callers such as EventBus and the chat model getters change in the same sweep, so the whole project builds against one set of names. A test should pin the dialog text for a successful token fetch and for a failed one.